The data-file loader in VibrationControlBody still calls the deprecated `new Double(...)` boxing constructor and wraps values in redundant casts and `doubleValue()` calls. This produces compiler deprecation warnings and clutter. The code should be modernised and compile cleanly without any change in behaviour.

The loop reads pairs of doubles from the scanner `New` into `TimeStamp` and `Values`. Each value is boxed with `new Double(t1)`, a constructor that newer JDKs mark deprecated. After the loop, each entry of `Values` is copied into `Inp` through an explicit `(double)` cast on a `Double`. `Dt` is computed from the first two timestamps using `doubleValue()` on each. Autoboxing and unboxing do the same work with less noise, so I can pass `t1` and `t2` straight to `add` and let the compiler unbox `Temp` and the timestamps.

The lists seem to be raw or loosely typed, because the code casts `get` results to `Double`. So I keep those casts and only drop the unboxing calls and the redundant primitive casts. A null entry could only come from elsewhere, and it would fail the same way as before. The comment about needing at least two equally spaced pairs still holds, and `get(1)` still throws on a file that is too short. Related files get the same cleanup of redundant casts and stray semicolons. A test loading a small sample file should confirm that `Inp` and `Dt` come out unchanged.